The action that downloads a book from a pre-set URL still calls the book lookup, network check, request sending and event posting through names that differ from those the neighbouring book actions are being moved to. Some of these names, like `ar` and `ax`, are unclear about what they do. The class should use the same calls as the rest. It must keep its behaviour: look up the stored book by id, fetch book info when online, report "no network" otherwise, and post failure events carrying an error message.

Today `DownloadBookByPreUrlAction` does four things through the old names. It queries the stored book with `BookDao.Properties.bookId.ar(...)`. In `downloadBookByBookInfo` it checks connectivity with `NetworkUtils.isConnected` and fires the book-info request through `getHttpClient().request`. In the failure handler it posts the error event with `getEventBus().ax`. The sibling actions (`GetBookByBookIdAction`, `GetBookBriefAction`, `GetBookShareActivityAction`, `OpenOrderCancelActivityAction`, `NoteSyncAction`) are moving to `BookId.eq`, `isNetworkAvailable`, `getSettingsManager().get` and `post`. This class would then be the odd one out, and probably stops building if the old names go away.

I want a pure substitution here. The query still matches on book id. The request keeps `ApiUrls.URL`, `GetBookByBookIdEvent.class`, the "TAG_GET_BOOKINFO" tag, the params from `RequestParams.buildParams` and the same `DownloadBookByPreUrlHandler`. The offline branch still calls `sendFail` with `R.string.no_network`. The failure path still sets `aNetEvent.error` before posting. I'm not adding the direct `getRequestManager().sendRequest` or `getHttpClient().sendRequest` variants that other files used, because the goal is one entry point everywhere. `isNetworkAvailable` is already what `OpenOrderCancelActivityAction` relied on.

One thing to confirm is that `isNetworkAvailable` treats the connected and disconnected cases the way `isConnected` did, so the offline branch fires under the same conditions. The further files that change alongside this still need a look for leftover old-style calls. A test should check three things. A stored book is found by its id. With the network off, the fail event carries the no-network string and no request goes out. A failed request posts an event whose `error` is the fallback description when no message is given.